When a page tries to open a WeChat pay link and no installed app can handle it, the in-app browser falls back to loading the link itself, which fails. The user should instead see a brief message that no app can open the link, with no broken page load.

In NewsWebClient's URL override, the try block loads the link (somewhere it probably calls startActivity first, then view.loadUrl with extraHeaders) and returns true. The catch block is empty, so any exception falls through to return false. The WebView then tries to load the URL on its own. For a weixin://wap/pay? link that is useless, because the WebView cannot load a custom scheme. If no activity handles it, the user gets an error page or nothing at all.

Inside the catch, I check whether the url starts with "weixin://wap/pay?". If so, I show a short Toast using the activity field saying no app is available to open this link, and return true so the WebView does not try the load. Every other URL keeps the old fallback, and I narrow the trailing comment to match. I keep the match to this exact prefix, not every non-http scheme, so I don't change behaviour I haven't looked at. A test should confirm the pay URL returns true and shows the toast when resolution fails, and that other URLs still return false.